The calendar map overlay adapter is never told when a map has finished loading. Until then its current markers, routes and state are not drawn, and the map can stay blank after it appears. A map-ready notification is wanted that tells the adapter which map became ready, so the adapter can draw its state onto that map right away.

Today MapGestureHandler exists only as shared no-op instances (THREE, FOUR, FIVE and the others), built with an arity and a variant. It implements the one-argument callback U4.l_2, and each variant only unboxes or null-checks its argument. Nothing handles a no-argument "loaded" event, so the adapter cannot learn when a controller's map is ready. I want the handler to also implement the no-argument U4.a_2 interface. It should carry an optional owner adapter and the controller. Its b() should call owner.onControllerReady(controller) and return H4.l_2.a as the other callbacks do.

The shared instances have no owner. For them b() has to be a null-checked no-op, so the owner and controller fields stay null and the existing constructor keeps working. A second constructor takes the owner, variant and controller and chains to this(1, variant). onControllerReady probably still needs adding to CalendarMapAdapter, and the map setup code has to register these handlers, which still needs a look. A test should check that b() calls the owner with the correct controller and that a shared instance does nothing.